After a password reset, the forget-password screen sends people back to the logon screen with LOGON_TYPE 1 or 2. The helper methods and the comment that do this call the two targets "code logon" and "password logon", but the values really choose between the user logon and the agent logon. That naming misleads anyone reading or changing this flow. The code should describe the destinations as what they are, with the navigation itself unchanged.

Today setRequestReturn checks mLogonType. When it equals 1 it calls navigateToCodeLogon, which builds the "/common/ActCommonLogon" route with LOGON_TYPE 1. Any other value goes to navigateToPasswordLogon, which sends LOGON_TYPE 2. Both use the slide_form_right and slide_to_left transition, and neither finishes this activity. Afterwards a success toast is shown. The logic is fine. The trouble is the vocabulary: LOGON_TYPE 1 and 2 mean user and agent logon, not code and password logon, so the names suggest a different split than the one that exists.

I'll rename the two methods to navigateToUserLogon and navigateToAgentLogon and fix the branch comment and the cross-reference in the javadoc. I'm renaming rather than adding constants or an enum for LOGON_TYPE, because that would touch the receiving activity and is a larger change than the naming problem needs. The route, extras, transitions and the fallback for any value other than 1 stay exactly the same. Both methods are public final, so I still need to search for callers elsewhere, though no other code file is expected to change. A test should confirm that type 1 sends LOGON_TYPE 1 and any other type sends 2.